Some doc comments in the written document editor's declarations, and in many similar files, carry stray internal tags such as "apply-docs8", "apply16" and "(round 44)". They mean nothing to a reader and clutter the documentation. They should be stripped and the surrounding sentences should still read cleanly.

The file-level comment for the written document editor names WrittenDocumentsStateProcessorImpl.kt and CoverLetterEditorState.kt and then trails off into ", apply-docs8." The KDoc on WrittenDocumentUiState.Loading ends with "apply16." These look like leftover working labels. Nothing in the code refers to them, and they tell a reader nothing about the editor or its loading state. I'll cut each tag and fix the punctuation around it. After the parenthetical the sentence should end with a period, and the Loading comment should end with the period right after its closing parenthesis. The wording about what each type means stays as it is, because it is accurate.

The same kind of tag turns up across the package: "(round 44)" in many "Declared nowhere" headers, and "apply-docs9", "apply-docs11" and "apply-success8" elsewhere. I'll clean those in the same pass so the style stays consistent. Only comments change, so behaviour can't change. The only check needed is that everything still compiles and no tag remains in the comments.